The add-work-time screen's view IDs no longer say what the views are, which makes the activity hard to read and easy to break. The label called "hour" actually shows a full "X hours Y minutes" duration. The two unit panels are called only "default" and "alt", although one holds the minute wheels and the other the hour grid. The tab images look like tab icons but are really selection indicators. I want these IDs renamed to describe each view's role, for both the overtime and leave tabs, with no change to how the screen behaves.

Right now the activity writes the combined duration string (hour value, the hour unit, minute value, the minute unit) into tvWorkTimeHour and tvLeaveHour. It does this in about a dozen places: the initial fill, restoring an edited record, the hour-grid click handler, and the four wheel OnItemSelectedListeners. Because these labels are named after hours, a reader can mistake them for something tied only to wvWorkTimeHour, when they actually hold the whole duration. The unit toggle on ivWorkTimeUnitSel and ivLeaveUnitSel switches llWorkTimeUnitDefault and llWorkTimeUnitAlt (and the leave pair) between GONE and VISIBLE based on workTimeType or leaveType. The names say nothing about what each panel contains, and the field comment does not explain it either.

The tab images ivRecordWorkTime and ivRecordLeave are only ever set to VISIBLE or INVISIBLE by clearSelection, by the llRecordWorkTime and llRecordLeave click cases, and by the edit-restore path for leave records. They act as underline or selection markers, so a "Sel" suffix fits. That also matches the existing ivWorkTimeUnitSel and ivLeaveUnitSel.

I plan to rename the IDs in the layout so the generated ActivityAddWorkTimeBinding exposes new fields: tvWorkTimeDuration and tvLeaveDuration, ivRecordWorkTimeSel and ivRecordLeaveSel, llWorkTimeMinute and llWorkTimeHour in place of the default/alt pair, and llLeaveMinute and llLeaveHour for leave. The default panel is the StkLinearLayout shown while the type is 0, and it holds the minute wheels. The alternate is a plain LinearLayout shown while the type is 1, and it holds the hour grid. The types stay the same, so only the names move. I considered a lighter fix that keeps the names and adds comments, but the misleading names appear at every call site, so comments would not help someone reading the listeners. I am keeping workTimeType and leaveType as they are and only rewording their comment to say "minute-wheel and hour-grid panels."

One thing I want to check is name collisions. Freeing "Hour" from the duration labels is part of the point, because llWorkTimeHour, rvWorkTimeHour and wvWorkTimeHour are all real hour-related views. Their prefixes differ, so the binding fields will not clash. Every R.id used in the click switch (llRecordWorkTime, llRecordLeave, ivWorkTimeUnitSel, ivLeaveUnitSel, ivConfirm) keeps its name, so click registration is unaffected. I still need to search the project for any other layouts, styles or classes that reference the old IDs, since a stale reference in XML would only fail when the layout is inflated or built. Any layout logic that anchors to these views by ID, such as relative constraints, also has to be updated in the same layout file.

Beyond the activity and layout, the generated binding class regenerates from the XML, including its constructor parameter list, so I should not edit it by hand. The wage dialog behaviour and the confirm path do not touch these views and stay as they are, and the wheel and adapter logic changes only in the renamed duration labels it writes to.

For verification, the main guarantee is a clean build. After that I want a quick UI check that behaviour has not shifted. Tapping each unit toggle should show the hour grid and then return to the wheels. Switching tabs should move the selection marker. Scrolling either wheel or tapping a grid cell should update the duration label on the correct tab. Editing an existing overtime or leave record should restore the duration text and show the leave marker for leave records.